The record-tag code in EvsaVelRecordTag carries small bits of noise. addRecordTag builds a JSON object and a core SDK instance in throwaway locals that are used once. The tag-content setters append an empty string to a JSON string that is already a String. This should be tidied so the code reads plainly, with no change to what goes to the SDK or gets logged.

In addRecordTag, after the null check that returns -2, the code takes three steps. It wraps evsaVelRecordTagOpt in a JSONObject held in obj, gets EvsaVelCoreSDK through getInstance(null) into a local, and calls SDKControl(71, params). Neither obj nor evsaVelCoreSDK is used again. params is still needed, because the SetSDKOptionString(135, ...) log line prints it along with the result. So I keep params and result as locals, build params inline from the JSONObject, and make the SDKControl call on the getInstance(null) result directly. The two tag-building paths set content with obj.toString() + "". JSONObject.toString() already returns a String, so the concatenation adds nothing and I drop it in both places.

This is behaviour-neutral. The same params string reaches SDKControl(71, ...) and the log, and the return values stay -2 and 0. The same instance is fetched, and the content string is unchanged. The change matches the same cleanup going into EvsaVelRecord, where temp locals around setRecordContent and the errorcode parse are folded inline. I'm not adding tests for a pure refactor. If anything, an existing check should confirm that a tag built from tradeNo and tagFileName still yields content with "tradeno" and "tagfilename" keys and that addRecordTag returns 0.